The pool table on the Pools tab shows each pool's size 1024 smaller than its real size, which disagrees with the size reported elsewhere. Pool objects also have no readable text form, so any list or combo box that holds them shows an unhelpful default string instead of the pool name.

When DummySAS fills its row in dummyDevice.tabmodVLvs, column 4 takes Tool.getSizeUnitString(realSAS.getPoolSize()-1024). The subtraction has no comment explaining it and leaves the shown size off by 1024. I am dropping the offset so the table shows getPoolSize() as is, in the same way the new snapshot pane passes dbat.realBAT.getSize() straight to Tool.getSizeUnitString. The used-percentage column already comes from getPoolUsedPercentage(), so it never used the reduced figure. I should check whether any other place still applies the 1024 offset, because that would bring back the mismatch.

DummySAS also needs toString() that returns realSAS.getName(). The new pool and partition views probably put pools into Swing lists or combo boxes, and those renderers call toString(). A test should check that the size column equals the formatted getPoolSize() and that toString() returns the SAS name.